On the categories list screen, tapping the scanner button does not open the scanner. It only triggers a refresh, the same thing the cart action does. Tapping it should take the user to the scanner screen so they can scan a product from there.

The categories list screen wires `onOpenScannerClick` to `viewModel::openCart`. `openCart` in `CategoriesListViewModel` just emits `NavigationCommand.Refresh`. So the scanner button reloads instead of navigating anywhere, and it is coupled to whatever the cart action happens to do. Pointing the screen at a different existing method would only move the problem. I would rather give the view model its own `onOpenScannerClick` that emits `NavigationRoutes.scanner().toNavigateCommand()`. That matches the naming of `onOpenComparatorClick` and `onSearchClick`, and it keeps cart and scanner behaviour separate.

Besides adding the method, the screen's wiring has to switch to `viewModel::onOpenScannerClick`. I leave `openCart` as it is. Whether `Refresh` is really right for the cart probably needs a separate look. A view-model test should pin down that `onOpenScannerClick` emits a navigate command to the scanner route and does not emit `Refresh`.